In the wrapping layout, once one over-wide TextView has been truncated, every later over-wide TextView is cut to that same character count. Short labels can end up barely trimmed or cut wrongly. Each over-wide label should be trimmed to fit its own width.

Right now `num` is a field that starts at 0 and is worked out only while it is still 0. The first over-wide TextView sets it from its own text length scaled by (rl - 2 * TEXT_MARGIN_HOR) over its measured width, minus one. After that the field is never reset, so every later over-wide child is cut to that first count, whatever its own length and width. There is a second problem. A child whose text is shorter than that count makes substring throw. A computed value of -1, from very short text or a very wide measure, does the same.

I'll compute `num` fresh for each over-wide TextView and clamp it with Math.max(0, …) so substring never gets a negative end. I'm keeping the field rather than making it a local, since other code in the class may read it, and I'll fix its comment to match. A test should lay out two over-wide TextViews of different lengths and check that each is cut to its own count, for example 40 characters at 520 px with rl 300 giving 19. It should also check that an extreme case gives just "...".